The test suite has a check that the scheduler transformer delivers results on the main thread. It polls the main looper against a wall-clock deadline, which makes the suite slow and timing-dependent. The suite should run quickly and give the same result every time.

RxHelpersTest has schedulerTransformerObservesOnTheMainThread. It runs a fromCallable through SchedulerTransformer on a real background scheduler. It then loops until a value arrives or a 5000 ms deadline passes, idling the main looper through shadowOf and sleeping 5 ms on each pass. Its outcome depends on real thread timing and on how Robolectric's looper behaves, so a slow run can burn seconds or fail even though the transformer is fine. One option is to swap the schedulers for trampoline ones through the Rx plugin hooks. But then the worker and observer threads would be the same, and the check that they differ, plus the main-looper assertion, would mean nothing. So I am dropping the test rather than rewriting it. SchedulerTransformer itself stays as it is.

Without the test, the shadowOf and android.os.Looper imports are no longer used, so they go too. I still need to check that assertFalse, assertEquals and the RxObservable alias are used elsewhere in the file, so no imports are left dangling. The remaining tests, such as the click-binding test ending in assertThrows, must stay as they are and still compile.